RQ1 issues carry a "ProjectConfig" attribute that holds the issue's configuration for its project as XML. Our record description of issues does not expose it, so the data model cannot read it. Tools working with issues need this project configuration, for example to show it as "Project Configuration" on an issue element. Issues should therefore provide the ProjectConfig value like their other database fields.

The abstract Rq1Issue base record declares its database fields as public final members and registers each one with addField in the constructor. These include the parent reference, the children list and the mapped releases via hasMappedReleases/hasMappedRelease. No field corresponds to the "ProjectConfig" attribute. The data-model issue class being written alongside wants to wrap rq1Issue.PROJECT_CONFIG in an XML data-model field, so the record layer has to provide it. Rq1DatabaseField_Text could carry the raw string, but the data model expects a field that DmRq1Field_Xml can wrap. So I use Rq1DatabaseField_Xml, constructed with the record and the attribute name like the other simple fields, and I need its import.

I put the field on Rq1Issue rather than on the concrete issue types so that every issue subtype, such as the FD issue, inherits it. Because the member is final, it must be assigned in the constructor. I keep the same assign-inside-addField pattern, after the existing fields. The attribute name "ProjectConfig" has to match the database exactly. A test should check that an issue record lists PROJECT_CONFIG among its fields under that name. If the XML field type has parsing behaviour, the test should probably also check that an empty or missing value is handled without failing.